On the live article detail screen, the page URL passes the user's nickname and a k value as raw query parameters. When a nickname has spaces, "&", "#", "=" or non-ASCII characters, the URL breaks or the page gets the wrong values. Both should reach the page intact.

Right now ArticleLiveDetailWebActivity builds the URL by concatenation. It takes the base URL in tmp, which already ends in "?" or "&", adds "nickname=" and user.getNickname(), then "&k=" and kvalue, and hands the result to mWebView.loadUrl. Neither value is escaped. A nickname such as "a&b" therefore splits into a second parameter, a "#" cuts off everything after it into the fragment, and spaces or CJK characters produce a malformed URL that the WebView or the server may read differently.

I'll percent-encode each value with android.net.Uri.encode at the point of concatenation. That keeps the existing "?"/"&" joining logic as it is and changes only the values. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means reparsing tmp, which is more churn than the bug needs. kvalue gets encoded too, since it may carry reserved characters. A null nickname probably still needs a look: it appears as "null" today, and I haven't checked what Uri.encode does with null. A test should load a nickname like "a b&c#é" and check that the page receives it decoded exactly.